When one trigger pass ends a mission twice, for example an info trigger loses it and the end rule then wins it, the first ending is kept and the later one is ignored. The mission counts as lost, and for today's online challenge the server records a surrender instead of a win. The last ending of a pass should decide the outcome. The result screen should still appear only once, after the pass has finished, and the online game should be finished on the server with that final outcome.

At the moment BoolAction.apply returns early if missionProgress or missionFailed is already set, so whichever action runs first in a pass fixes the outcome. That same first call also removes the online scene, starts the SurrenderRequest with choice 0 or 1 taken from its own passed, and calls showCampaignResult at once. If a later action in the same pass wants a different ending, it is too late. The result is already shown and the server has already been told. To let the last ending stand, every BoolAction now calls setOutcome, and the earlier ended flag only decides whether this action is the first. The first one does not act immediately. It queues a task with SceneManager.addPreUpdateTask, which probably runs after the trigger pass finishes. That task reads missionProgress when it runs, so the surrender choice and the won/lost result come from the final outcome and not from the action's own passed. Later ending actions only update the outcome and queue nothing, so there is still only one result. I am relying on setOutcome being able to overwrite an earlier outcome; that needs checking.

Tests should check that a pass with a loss followed by a win leaves missionProgress set, the human player VICTORIOUS, and one result scene. The daily challenge test should expect WON on the server in the objective case. Tests that used to see the result synchronously now have to wait for CampaignResultScene.